The user-center screen no longer builds against the cache helper's current API. Its login, session-expiry and logout paths still read and write the cached user and the push alias as plain properties. These paths need to compile again and behave as before. The cached user must be saved after a profile sync and cleared when login is required, and the push alias must be unbound and reset on logout.

In UserCenterFragment, the profile-sync callback stores the merged userInfo, which carries the previous access_token, into CacheUtil.user. The needToLogin observer sets CacheUtil.user to null. The logout routine reads CacheUtil.pushAliasSn, passes it to PushManager.unBindAlias, and then blanks it. The cache helper's user and push-alias state is probably now reached through explicit getter and setter calls, not Kotlin property syntax, so these three spots break. The login, bind-phone and forget-password screens hit the same break with user, isLogin and checkedPolcy, so I'm changing them the same way.

I'll switch each access to the matching call: setUser(userInfo), setUser(null), getPushAliasSn() and setPushAliasSn(""). The order of operations stays as it is, and so does the data written to appViewModel. I'm not adding a property wrapper back to the helper, because the other screens already move to the call form. setUser has to accept null for the session-expiry path. I also need to check whether getPushAliasSn can return null before it reaches unBindAlias. A test should confirm three things: a sync caches the user with the old token, needToLogin clears it, and logout unbinds the previous alias and leaves an empty one behind.